Every Robolectric test class that starts the app repeats the same three setup steps in its @Before: install the fake key store, fetch the application, and initialise WorkManager once. The copies can drift apart. Starting the app under test should be a single shared step that each test class calls.

Right now NotesJobTest's setUp calls FakeAndroidKeyStore.install(), gets the application from RuntimeEnvironment, and initialises WorkManager with a default Configuration only when WorkManager.isInitialized() is false. That guard matters because WorkManager lives as long as the JVM, so a second initialise would fail. AppLockTest, NotesDetailsJobTest, CreateNoteJobTest, MainScreenActivityTest, SearchJobTest, BadgeJobTest and DailyTasksTransferTest each carry a copy of the same block. BadgeJobTest and DailyTasksTransferTest also keep the application in a field.

I'll move the block into a top-level function in com.cytenor.testing, next to FakeAndroidKeyStore. It returns the Application so the tests that store it can assign it directly. A base test class could also work, but some of these tests already pull in other helpers from that package, such as PlayServicesPresent, so a plain function fits better and avoids inheritance. The order has to stay the same: the key store is installed before the application is fetched. In each test I then drop the WorkManager and Configuration imports. RuntimeEnvironment can go only where nothing else uses it, so each file needs a check. The existing tests should keep passing unchanged, and that confirms the move.